The filter-selection dialog and its sibling dialogs and fragments override their lifecycle and helper methods under one- and two-letter names such as B(), a(...), i(), k(), g(), m(), q() and o(). The same letter stands for unrelated things: a(...) is three different overrides, and g is both "get the dialog" and "set the arguments". That makes the code very hard to read and review, and easy to break. These classes should read like ordinary support-library fragment code, using the standard Fragment and DialogFragment method names, with no change in behaviour.

This dialog fragment filters by type. Today it builds its window in B(), reads the filter type and the screen it came from out of m() in a(Bundle), and requests no title on g().getWindow() in a(LayoutInflater, ViewGroup, Bundle). It closes with f() after a choice, takes its listener in a(Context), clears it in i(), and unbinds ButterKnife in k(). The factory stores the bundle through fragment.g(bundle). Styling calls go through o(), q() and ContextCompat.c. Nothing here is broken as such. The problem is that the names say nothing about what they are. A reader has to tell the overloads apart by their parameter lists alone, and has to already know that g() on a fragment means the dialog while g(Bundle) means set the arguments.

I plan to rename each of these to the documented support-library name. B becomes onResume, a(Bundle) becomes onCreate, a(inflater, …) becomes onCreateView, a(Context) becomes onAttach, i becomes onDetach and k becomes onDestroyView. For the helpers, g() becomes getDialog, g(Bundle) becomes setArguments, m becomes getArguments, f becomes dismiss, q becomes getActivity and o becomes getContext. ContextCompat.c becomes getColor. The method bodies stay as they are: same layout flags, same serializable keys, same canceled-on-touch-outside value, same drawable and colour ids.

I considered leaving the short names in place and adding comments, or putting readable wrappers in DelayedFragment that forward to the letters. Both leave two vocabularies in the code. Neither gives the compiler a way to check that an override really matches the framework callback. Using the real names with @Override lets the compiler confirm each one against the base class. This only works if DelayedFragment, and whatever it extends, exposes those names. I still need to check that base class and make sure it is a proper DialogFragment subclass. If it is not, every @Override here fails to compile.

This cannot be done one file at a time. ConfigServerLoginDialog and MoveToFolderDialog use the same pattern and need the same renames, including b_ becoming getString and j becoming onDestroy. MailFragment extends h and calls b()/b(value) on its LiveData fields, and those become Fragment, getValue and setValue. Its t() becomes getFragmentManager. I will search for any leftover single-letter call sites, such as a q() inside an anonymous listener. Two comments in this file still refer to a(Bundle) and i(). I should reword them so they point at onCreate and onDetach.

As for edge cases, behaviour should not change, but ordering matters. requestFeature still has to run before content is inflated in onCreateView. getDialog() is only non-null when the fragment is shown as a dialog, and that was already true for g(). getContext() and getActivity() in the styling helpers can return null after detach, the same as before. The listener is still taken only from a context that implements FilterTypeListener, and onDetach still clears it, even one set through the setter.

A test should check that newInstance puts the filter type and the screen-from value into the arguments and that onCreate reads them back. It should check that the listener is attached from a matching host and set to null on detach. Picking an option should report the matching FilterType and dismiss the dialog. The binder should be released in onDestroyView. After onResume, the window should use WRAP_CONTENT in both dimensions.